Nullable fields, parameters and return values in DefaultEngine, and in many other classes, are marked with an in-house MaybeNull annotation. Static analysis and Kotlin callers may not treat it as a standard nullability marker. These nullable spots should carry the standard Android nullable annotation, so that tools see the nullability and callers are warned.

DefaultEngine imports unnamed.MaybeNull and uses it in two places. One is the colorTableFilter field, which stays null unless FLAG_COLOR_TABLE is set. The other is the transform parameter of onTextureChanged, which the comment says may be null. The marker is probably not a recognized nullability annotation, so lint and Kotlin interop may treat these as platform types. That hides the null case the Javadoc describes. I'll swap the import for android.annotation.Nullable and replace both usages. The meaning stays the same, so the runtime behavior does not change.

The same swap runs across many classes: equals parameters, nullable returns such as findProjectForUsage and awaitResult, and the package com.alibaba.dalrinia.core. In files inside the unnamed package, MaybeNull needed no import, so each of them now needs an explicit Nullable import. OctopusMorphPath writes the annotation as @MaybeNull(), so that parenthesized form needs converting too. After that, I still need to check for leftover references before MaybeNull can be deleted. The check is mainly that the code still compiles. A lint run can confirm that nullable callers of colorTableFilter now get warnings.